Nothing in the settings/jobs test suite checks that a tracked user action actually reaches the server's analytics. Add coverage showing that tapping "join an organization" on the profile gets reported to the analytics endpoint, so that a silent break in analytics reporting gets caught.

The suite in SettingsJobsTest already runs the app against a stub server and reads its log through server.logLines(), but no test looks at analytics. I want an end-to-end check. I log in as MEMBER, open the profile with R.id.menu_profile and tap R.id.profile_join_org_button. That should both move to SearchOrganizationFragment and POST an event to /2.0/analytics/events/. Sending is probably async, so I can't assert the moment the screen changes. Before the click I count the log lines beginning "POST /2.0/analytics/events/ -> 201". After the click I wait with waitFor until that count is higher.

Counting and comparing matters because earlier steps, login and opening the profile, may already have posted events. Checking only that such a line exists would pass even if this click never sent anything. I also assert the stub logged "analytics: join_org_up", which ties the request to this action. That depends on the stub writing that line, and I still need to check it does. The test needs one new import, SearchOrganizationFragment.